The snapshot collector writes its own timing numbers: the six-hour limit for resuming a remembered event, the two-minute late-location window, and the 10 s and 30 s retry pauses. The emergency episode already defines these values, so the two copies can drift apart without anyone noticing. The episode's notes also describe the retry pauses as battery-dependent, which is not how the collector uses them. Each timing should have one shared definition with an accurate description.

Right now the collector compares an episode's age against the literal 21_600_000L to decide whether to end a remembered event as stale (endedStale). When there is no emergency fix, it sets the retry deadline to now plus 120_000L and waits 10_000 or 30_000 between attempts, depending on whether the deadline has passed. EmergencyEpisode already has LATE_LOCATION_WINDOW_MILLIS at two minutes, plus the two retry pauses. Those pauses are private, though, so the collector cannot use them and has to repeat the numbers. I'll make them internal and point the collector at them, and use RESUME_LIMIT_MILLIS for the stale check. I still need to confirm that RESUME_LIMIT_MILLIS holds the same six hours and is visible from the collector. The KDoc on the pauses describes them as battery-low versus not. The collector actually picks the pause by time inside or outside the window, so I'll reword the docs to match that. If any battery-based caller really exists, that needs a look first.

Behaviour should not change. In particular, the mode is still chosen before the delay, so a pass started at 115 s still waits 10 s and reruns past the deadline. A test should pin three things: 10 s pauses inside the window, 30 s after it, and an episode just over the resume limit being ended rather than resumed.